The stream service interface still returns the old reactive.core call types. The four feed endpoints (main feed more news, main feed digest, news-type stream, topic recent stream) return AsyncResponse, and merged posts return ResponseStream. The rest of the stream stack is moving to the current call wrapper from reactive.core and to RxJava 3, so callers of these endpoints can't use the same types as everything else. The endpoints should keep their paths, query parameters and bodies exactly as they are. Only their return types should move, so the stream data layer lines up with the rest of the app.

Right now StreamApi declares four single-response endpoints typed as AsyncResponse<StreamEntity>: getMainFeedMoreNews (a POST with a query map and a JSON body), getMainFeedDigest, getNewsTypeStream and getTopicRecentStream. getMergedPosts is typed as ResponseStream<StreamEntity>. Those types come from reactive.core, and the stream layer is moving away from them. The one-shot calls should return ApiCall<StreamEntity>, which reactive.core also provides. getMergedPosts should return a plain io.reactivex.rxjava3.core.Observable<StreamEntity>, which is a common type that any caller can compose without an adapter.

I'm only changing return types. The annotations, URLs, the appId and features query strings, the headers and the parameters all stay as they are, so the requests on the wire don't change. The other way to do this would be to leave the interface alone and convert at each call site. That spreads adapters across the code and keeps the old types alive, so I'm changing the declarations themselves. The retrofit-style setup that builds this interface probably needs a call adapter that can produce ApiCall and RxJava 3 Observable. I still need to check that it's registered wherever StreamApi is created. Otherwise the return types fail when the proxy is built, not at compile time, which is easy to miss.

Every caller of these five methods has to be updated too. That means the repositories or services that subscribe to AsyncResponse or ResponseStream, and any test fakes that implement StreamApi. One thing to watch is whether ApiCall and Observable behave differently from the old types on cancellation, error delivery and which thread results arrive on. The merged-posts path needs the closest look, because an Observable that completes after one emission may not match what the old stream type did. A test should pin down that each endpoint still sends the same path, query and body, and that getMergedPosts emits the parsed StreamEntity and then completes, with errors surfaced through onError.